The EventBus payload classes in business.c carry names like TriStateWrapper, BiKindWrapper and PlainWrapper. These names say nothing about what the events mean, so senders and subscribers are hard to follow. Rename them after their purpose, keeping event behaviour and codes the same.

In ArticleFragment, onMessage posts a TriStateWrapper with code 3 and a TabItem built from the message with index 1. CourseFragment posts the same shape with index 0. The share screen and CourseHolder use the same class for codes 2 and 1, and CourseHolder subscribes to it on the main thread. The name TriStateWrapper describes only that the class has three codes. Everything it carries is community traffic, so I'm renaming it CommunityEvent. The other wrappers get names in the same style, such as SearchKeywordEvent, CouponCategoryEvent and AlreadyLatestVersionEvent.

This is a rename only, not a switch to one class per code. The subscribers still branch on getCode(), and the codes and payloads stay exactly as they are. Every poster and every @Subscribe parameter type has to move together. If one subscriber keeps the old type, EventBus will silently stop delivering to it. The Wrapper javadoc links need updating as well. I still need to check the files not listed here for any remaining references to the old names.

A test should post a CommunityEvent with code 3 and a TabItem, and assert that the community subscriber renames the correct tab.